The client jobs test for the bank account client makes its own customer social security numbers with a private counter. The bean test for ExecuteTransaction already has a generator that does the same job. So two test classes each keep a separate counter, and they can hand out the same number when they run against the same server and database in one test run. Every customer created by the client tests should get its number from the same single source the bean tests use. That keeps numbers unique across both classes and removes the duplicated helper.

Right now BankAcctClientJobsTest has a static `customers` counter and a `newSS()` helper. The helper builds "123-45-" plus `System.currentTimeMillis() % 10000`, a dash, and the counter after incrementing it. Every test that opens an account calls it: openNewAccountShowsTheNewAccountNumber, depositAndWithdrawalShowTheNewBalance, getAccountBalanceShowsTheBalance, transactionHistoryShowsOneRowPerTransactionOfThatCustomer (twice, once for `ss` and once for `other`), removeAllAccountsLeavesNoAccount, and theClientAlsoReachesTheServerThroughContextFactoryAndProviderUrl.

The trouble is that this counter is private to the class. ExecuteTransactionBeanTest already exposes a static `newSS()`, and it probably has its own counter built the same way. Each class starts its counter from zero. The millisecond part wraps every ten seconds because of the modulo. So the two classes can produce identical numbers when they run against the server's database in one run. A repeated number would attach a new account to an existing customer. That breaks assertions such as the transaction history test, which expects exactly one row per transaction of that customer, and the fresh-account balance of "0.0". Even without a collision, keeping two copies of the same generator invites them to drift apart.

I'll delete the local helper and counter and call `ExecuteTransactionBeanTest.newSS()` at every site. I could instead make the local format more unique, for example by adding a class-specific tag or a random part. That still leaves two generators to keep consistent, and only sharing one counter in the JVM guarantees the two classes never overlap within a run. Moving the helper into a new utility class would also work, but the bean test's method is already accessible from this test's package, so reusing it needs no other file to change. I still need to confirm that its `newSS()` is static, visible at package level or wider, and produces a number the client's open-account form accepts. The client types it into a text field, so the bean test's format has to suit both paths.

Edge cases are mostly about ordering and state. The shared counter lives in ExecuteTransactionBeanTest's static state, which is created once when that class loads. Calling it from this class just continues the sequence, whichever class runs first. In the transaction history test, `ss` and `other` must stay distinct. Two back-to-back calls to one incrementing counter guarantee that, as the local helper did. If the test classes ever run in separate JVMs, sharing the method doesn't help with collisions across those processes. The time part of the number still reduces that risk, as before.

The existing tests pin the behaviour down well enough. Each account-opening test should still pass with a freshly numbered customer. The history test should still show rows only for `ss` and none for `other` mixed in. Running the bean tests and the client jobs tests together in one run is the real check: fresh accounts should report "0.0" balances, and the history count should match the transactions made.